This screen's source no longer compiles. The order-change event constant and the intent helper it imports now live in different places, so the imports point at nothing. The file should build again, with order events and intent handling working as before.

Today the file imports ORDER as an entry of the EventBus.EventType enum and IntentUtil from app.util. EventType is becoming a plain class with a private constructor. Its kinds become @JvmField constants in a companion object. The reason is that the handlers' `when (ticket.tag)` statements list only the kinds they handle. The compiler probably wants every enum entry covered, or an else branch, and adding an else to every handler is the noisier fix. So the import has to go through EventType.Companion.ORDER. Matching in `when` still works because there is one instance per constant and no equals override, so it falls back to identity.

IntentUtil has moved to the util package. The image preview screen gets the same import change, and other users probably need it too, which still needs a look. A test should check that an ORDER event still reaches this screen's handler and that its IntentUtil calls behave as they did.